The text-field handler in SelectionOrCountryHandler types its window information with an unclear name, l2_2, and reads window focus by casting to another unclear type and using a bare field called a. Nobody can tell from the code that this is the window-focus check that decides whether the floating selection toolbar is shown. The handler should use the proper Compose WindowInfo type and a clearly named focus flag. Behaviour stays the same.

Right now the handler stores `windowInfo` as `l2_2?` and takes an `l2_2` in its constructor. In the coordinates callback, when `enabled` is true and the handle state is `HandleState.Selection`, it casts `windowInfo` to `o2.s1_2` and reads `.a.value as Boolean`. If that is true and `showFloatingToolbar` is set, it calls `manager.r()`, and otherwise `manager.o()`. The flag is window focus, so this is the Compose `WindowInfo` contract and its implementation. I'm changing the import to `androidx.compose.ui.platform.WindowInfo` and retyping both the field and the constructor parameter. The cast becomes `platform.WindowInfoImpl` with `_isWindowFocused`.

I'm keeping the concrete cast and not switching to the public `isWindowFocused` property. That keeps the read identical to today's, since the public getter may behave differently. The unsafe cast is still there, so a caller passing another `WindowInfo` implementation would still throw. I'm leaving that alone in this change. Every caller that builds this handler, and the `WindowInfoImpl` type itself, probably need the matching names, and they need a look to confirm. A test should check that the toolbar path is taken only when the window is focused and `showFloatingToolbar` is true.